Across the app's UI code, view lookups are still wrapped in explicit casts such as (ImageView), (TextView), (RecyclerView) and (FrameLayout). The compile SDK's findViewById is generic, so these casts are redundant noise that lint flags. They should go away everywhere without any change in behaviour, so the code reads cleaner.

In the theme chooser fragment, ThemeViewHolder casts the results for R.id.preview and R.id.text, the fragment casts R.id.theme_list to RecyclerView, and the preview dialog casts R.id.preview_holder to FrameLayout. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the same assignment, just as the explicit cast would. Each call here assigns straight to a typed variable or field, so inference is never ambiguous.

I'm doing only the casts in this file and keeping it mechanical. No logic changes here, and the comment about building a new preview per tap stays as is. The same cleanup runs across other files: MainActivity, SetupWizardActivity and LanguageSwitchDialogs. Any test is just a successful compile plus the existing UI checks.